Modal interaction events stop working after a dialog's owner is merely stopped, for example when the app goes to the background and returns. When several owners share the same modal event, the first one to finish wipes it out for all the others. Events should survive stops and stay registered until the last owner holding them is destroyed.

Right now ModalLifecycleObserver runs its runnable in onStop, and its own doc comment admits that this can fire more than once if the owner restarts. In ModalInteractionViewModel, that runnable removes the identifier from eventsByIdentifier. So a plain background-and-foreground cycle throws away a live event while the owner still expects it. Each registration also adds a separate observer, so whichever owner stops first removes the shared entry for everyone. I move the work to onDestroy, which fires once per owner, and leave onStop empty.

That alone still lets the first destroyed owner drop the shared entry. So the view model also needs an ownerCounts map, keyed by the same identifier. The count goes up on every registration. Each destroy callback lowers it, and the event is removed only when the count is at most one or missing. onCleared has to clear ownerCounts along with the events.

Tests should check three things. A stop followed by a start keeps the event. With two owners, destroying one keeps the event and destroying the second removes it. After onCleared, both maps are empty.